Screens and fragments that build RecyclerView adapters cast `mContext` to `Activity` (and, in one spot, to `FragmentActivity` for Glide) before passing it on. These casts are noise and are brittle if the context is not an activity. The adapters and image loading should simply receive the context, with the unused imports dropped.

In FrontActivity, once the shopping response arrives, the grid adapter is built as `ShoppingItemAdapter(mContext as Activity, response)`. The same cast-then-pass pattern appears in the sort screens, the shopping show screen and both fragments. In FirstFragment it also shows up as `Glide.with(mContext as FragmentActivity)`. The cast adds nothing if the adapters only need a Context. If `mContext` were ever an application or wrapped context, it would throw a ClassCastException. The cleanest fix is to pass `mContext` straight through. Wrapping it or casting elsewhere would only move the same problem.

This only compiles if each adapter constructor (ShoppingItemAdapter, SortItemAdapter, SortItemAdapter2, RightListAdapter, ShoppingShowAdapter) accepts a Context rather than an Activity. Those signatures, and how `mContext` is typed in the base classes, still need a look and probably need changing too. Once nothing references it, the `android.app.Activity` import goes. While nearby in the sort screens, I'll collapse the temporary `toast` variables into a single chained `show()` call. A check should confirm each list still renders and that item clicks still reach their listeners.